The recording-room song-finding test (K20) does not cover the local-accompaniment path today. A user who has an mp3 in the imusic folder on external storage can open the "sung songs" tab in the recording room, tap the entry for local accompaniments, see their files listed, and start singing one. None of that is checked. A regression there, such as the folder not being scanned or the wrong file path being handed to the singing screen, would go unnoticed. The test should walk this path end to end and confirm that the chosen file's full path reaches the next screen.

recordingRoomFindsSongs already walks the recording room. It covers recommended songs, the singer and genre charts down to a song list, and others' versions of a song, where it waits for "共有2位用户演唱过该歌曲" and checks the two works queries. It then taps the five-minute a-cappella tile. Nothing in it touches local files, so the route through the middle tab (tv_options_middle) into N_LocalMp3Act is untested. That route is the only way a user sings from their own mp3. Its input is real files on storage, not server responses, and it is the one most likely to break silently.

I'll put the new steps after the others'-versions checks and before the five-minute tile, because that tile opens a different screen. To get a file, I make the imusic folder under Environment.getExternalStorageDirectory() and copy the stub server's files/song.mp3 into it as Evening.mp3. A known name makes the assertion precise. Next I click the middle tab and wait briefly. I find the list whose adapter is N_RoomDownLoadAdapter through Sing.list and click tv_item_btn on row 0. I am assuming row 0 is the local-accompaniment entry, so that needs checking against the adapter. I also need to confirm whether Files.copy fails when the target already exists from an earlier run. If it does, the copy needs a replace option or the folder needs cleaning first.

The test should pin three things. First, the click opens exactly N_LocalMp3Act. Second, lv_file_list contains "Evening.mp3", and I include the list texts in the failure message so a miss shows what was listed. Third, clicking iv_file_kk on the first row starts an activity whose "single_filename" extra ends with "imusic/Evening.mp3". That proves the full path is passed along, not just the display name. I'll update the Javadoc to mention local accompaniments and import N_LocalMp3Act. No other file needs to change.